The MQTT screen's activity still casts every `findViewById` result by hand: `(Button)`, `(EditText)`, `(ImageView)`, `(TextView)`, `(Toolbar)`. That covers the main fields in `onCreate` and the views looked up inside the broker settings, message, QR status and UPI dialogs. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings, and they make this activity inconsistent with the rest of the app, which is being cleaned up the same way. I want the redundant casts gone here, with behaviour unchanged: the same views bound and the same dialogs working.

Right now the activity binds its views with explicit casts. In `onCreate` that is `toolbar`, `backarrow`, `etAmount`, `etTopic`, the row of buttons (`btnGenerateQr`, `btnHistory`, `btnDateWiseHistory`, `btnSaveTopic`, `btnConnect`, `btnDisconnect`, `btnWelcome`) and `tvAbout`. The dialog methods do the same on `viewDialog` or `dialogView`. That covers the broker fields `etDomain`, `etPort`, `etUser`, `etPassword` and `btn_start`, then `etMessage` and `btn_send`, then the status dialog's `iv_close`, `imageview`, `btnSuccess`, `btnpending`, `btnFail`, `tv_amount`, and finally `et_upi`, `et_payeename` and `btn_submit` in the UPI dialog.

The casts exist because these lookups were written when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now declared as `<T extends View> T`, and `View.findViewById` has the same signature. So the compiler infers the target type from the assignment, and every one of these casts is redundant. Lint flags them, and a sibling activity (`WiFiApiActivity`) is getting the same treatment in this pass, so this keeps the two consistent.

I am dropping the cast and leaving the assignment as it is. I considered switching to view binding, which the repetitive lookups might seem to invite. That would touch the layouts and build config and change far more than a cleanup should. Keeping each statement one-for-one also makes it easy to check that nothing else changed. The nearby logic stays exactly as it is: the `PrefManager` default seeding for the topic and broker settings, the dialog sizing and `show()` calls, and the click listeners.

Inference has one edge case. At each site the declared type of the field or local has to be what the layout really contains. Before, a mismatch would fail at the explicit cast. Now it fails at the implicit cast the compiler inserts. Either way it is a `ClassCastException` at the same moment, so runtime behaviour does not change. The `final` locals in the dialogs keep their declared types, so they are still usable inside the anonymous listeners. The `toolbar` field's type decides which `Toolbar` is inferred, so that declaration needs a glance to confirm it matches what `setSupportActionBar` expects. It worked with the cast before and inference picks the same type, so it should be fine. I also need to confirm the project's compile SDK and AppCompat versions provide the generic signatures. Since the sibling activity already relies on inference for most of its lookups, they almost certainly do.

Outside this file, `WiFiApiActivity` has one leftover cast on `backarrow` that goes the same way. After that, the imports of `Button`, `EditText`, `ImageView` and `TextView` in this activity are still needed because the fields and locals are declared with those types. So no import cleanup should be required here, though the IDE will say if one goes unused.

There is no new behaviour to test. The check is that the module compiles without the redundant-cast warnings and that the screen still works end to end. Opening the activity should bind the toolbar and buttons. The broker dialog should show the saved or seeded domain, port, user and password. The message dialog should prefill `etMessage`. The QR status dialog should show the amount from `etAmount`. The UPI dialog should open even when its preferences are missing. A quick smoke or instrumentation test that opens each dialog and asserts those views are non-null and populated is enough to pin this down.